The map wrapper class calls the map SDK's gesture, camera, compass, logo and attribution helpers through members with single-letter names such as `GesturesUtils.d(...).k0(...)` and `CameraAnimationsUtils.k(...).y(...)`. Nobody reading the code can tell what these calls do, and they break whenever the SDK is updated. We want every such call to use the SDK's named public API, with identical behaviour: the same gestures toggled, the same listeners added and removed, the same plugins enabled. That makes the code reviewable and keeps it building against the SDK's published interface.

Today the class reaches into the SDK utilities through names that say nothing. Teardown calls `GesturesUtils.g` with `onMoveListener`, then `C` and `y` on the object returned by `CameraAnimationsUtils.k(mapView!!)`. `setMapRotate` calls `O(enabled)` on `GesturesUtils.d(mapView!!)` and sets `enabled` on `CompassUtils.b(mapView!!)`. `setPanEnabled` calls `b0`, and `setZoomEnabled` calls four setters, `k0`, `X`, `n` and `D`. The listener-registration methods use `GesturesUtils.b`, `c0` and a bare `M` inside the `cameraAnimationsPlugin` block. `setPlugInEnable` uses `LogoUtils.b` and `AttributionUtils.b`. Why these names are this short is unclear. What matters is that they carry no meaning, so no reader can confirm that the right gesture or listener is touched.

The fix is to map each call to the named method on the same receiver, with the same arguments. `d` becomes `getGestures`, `k` becomes `getCamera`, and `b` on the compass, logo and attribution utilities becomes `getCompass`, `getLogo` and `getAttribution`. For listeners, `b` and `g` on `GesturesUtils` become `addOnMoveListener` and `removeOnMoveListener`. `c0` and `y` become `addCameraCenterChangeListener` and `removeCameraCenterChangeListener`, and `M` and `C` become the zoom-change pair. The setters become `setRotateEnabled`, `setScrollEnabled`, `setPinchToZoomEnabled`, `setDoubleTapToZoomInEnabled`, `setQuickZoomEnabled` and `setDoubleTouchToZoomOutEnabled`.

I keep this a straight rename instead of reworking the call sites, for example by caching `getGestures(mapView!!)` once in `setZoomEnabled` or by switching everything to extension properties. A pure rename keeps the review to one question per line: does the new name mean what the old call did. Any restructuring would mix a second kind of change into a mechanical one.

The risky part is pairing. An add and its matching remove must target the same listener type. The zoom listener `cameraAnimatorChangeListener` must pair `addCameraZoomChangeListener` with `removeCameraZoomChangeListener`, and the center listener must pair the center methods. Swapping them would leave a listener attached after teardown. The four zoom setters must all be the zoom-related gestures, with none of them being, say, rotate. Most of these calls sit inside a try/catch that swallows or prints the exception, so a wrong mapping there would fail quietly, not crash.

Other places use the same utilities and need the same treatment. The map view class registers its click listener and eases the camera, and it reads the scale bar's metric flag via `b()`. The camera-bounds helper and the `MzwMapView` subclass also animate. There, both `CameraAnimationsUtils.g` and `CameraAnimationsUtils.j` appear to be `easeTo`, probably overloads with different parameters, and I will check each call site's argument list against the overload it lands on. Anything else in the project that still uses short names on these utilities needs a look too.

A test should confirm behaviour, not names. After `setZoomEnabled(false)`, the gesture settings should show pinch-to-zoom, double-tap zoom-in, quick zoom and double-touch zoom-out all off, while scroll and rotate are unchanged. `setMapRotate(false)` should turn off both rotate and the compass, and `setPanEnabled` should toggle only scroll. Registering the center and zoom listeners and then tearing down should leave no callbacks firing on later camera moves. `setPlugInEnable(false)` should disable both the logo and attribution plugins.